Several helpers in the settings UI have names that say nothing about what they do, or that point at other screens. The one that sets the widget update interval is named after the DNS screen. The body of the "If your phone stops the app" card is named after the Widgets screen. The Background screen's history card is named after the Shizuku screen. Please rename them after what they actually do, so readers stop being misled.

These three helpers are used on the Background screen, but their names point elsewhere. DnsScreenLambda2 is a (Int) -> Unit that writes widgetIntervalSec through vm.update. WidgetsScreenTrigger draws the dontkillmyapp.com advice text. ColumnScope.ShizukuScreenContent forwards to historyCardContent. Their KDoc already describes each one correctly, so only the names are wrong. I'm choosing WidgetIntervalSetter, StopsAppAdvice and HistoryCard, which match those comments and the card titles where they are used in BackgroundScreenScaffold.

I'm leaving the signatures exactly as they are, including the unused kind parameter and its @Suppress annotations. That keeps this a pure rename with no behaviour change. Dropping kind would mean editing every call site's arguments, and that is a separate cleanup. The call sites in BackgroundScreenScaffold need the new names: the remember(vm) block that builds the interval setter, the ExpandCard body, and the SettingsCard for data. Other references may exist elsewhere in the project and still need a search. The neighbouring files get similar tidying at the same time, such as SettingsTopBar and the shared Target height. No test should change. At most, a compile check plus a quick UI check would confirm that picking an interval still updates widgetIntervalSec, and that the advice and history cards still render.